A lint/static-analysis pass flags redundant local variables that are assigned and immediately returned. In the font utility's file-mapping helpers, such a temporary exists only to be returned. The code should return the value directly so the warning goes away, with behavior unchanged.

Both mapping helpers open a FileInputStream, get its FileChannel, read the size, and call channel.map with READ_ONLY from 0 to size. Each stores the result in a MappedByteBuffer local and returns it straight away, inside a try whose finally closes the stream. The local adds nothing, so I fold the map call into the return statement. Once I do, the MappedByteBuffer import has no other use here, so it has to go or it becomes an unused-import warning.

The finally still runs after the return expression is evaluated. Per the existing comment, closing the stream does not invalidate an existing mapping, so ordering and semantics stay the same. The return type of the enclosing methods is ByteBuffer, which MappedByteBuffer extends, so no cast is needed. The same cleanup applies to similar spots elsewhere. No new test is required. Existing font-loading tests should still pass, which confirms nothing changed.